The Time Keeping tests start the worker's flow by building an Intent straight to the time sheet screen, so they never check that the dashboard's Time Keeping tile actually opens it. One assertion also hard-codes the English "signature required" toast. I want the tests to drive the real entry point and match the toast through the app's string resource.

Right now workerOpensTimeKeeping signs in as Jordan Reyes and then calls run.follow with an Intent aimed at TimeSheetActivity. Its doc comment admits this only imitates what the tile does. If the tile's label or its click handling breaks, every test that relies on this helper still passes. I'll have the helper tap "Time Keeping" on the current screen and then call run.follow(null), which is the same pattern the approval steps already use after a tap. That way the harness follows whatever Intent the tile really fires. This probably depends on the signed-in landing screen being the dashboard and on the tile's visible text being exactly "Time Keeping", so I need to confirm both.

The approval test compares the toast with a literal English sentence. That copy already lives in R.string.signature_required, so I'll read it through run.current.getString. The test then stays correct if the wording or the locale changes, and it still checks that the right message appears. Neither change alters any production code, and the downstream assertions should hold as they are.